The privacy policy dialog has two problems. First, the code that builds its rich text calls SpanUtils methods whose names the library does not provide, so this module and the privacy flow around it do not build. Second, for some channels or devices the agree callback runs late. Until it runs, the app does not treat the user as having agreed, so a user who has already tapped agree can be treated as undecided. The dialog should build its text with the real SpanUtils API, record consent at the moment of the tap, and close right away.

Today the dialog builds its body text by chaining SpanUtils calls with unclear names, iIll11il and LiIllL1I1ll, on both the plain lead-in and the two clickable link segments. Those names probably do not exist on the SpanUtils in our dependency, which exposes append and create for the same build-then-finish pattern. The sibling PrivacyPolicyChangeDialog has the same chain. Across the project other unclear calls are being moved to their real counterparts in the same way, for example AppUtils.exitApp. So I am renaming the calls, not rewriting the text logic. The encrypted string pieces, the appName and companyName interpolation, and the ClickableSpan colour handling stay as they are.

The behavioural issue sits in checkAndProceed. When ChannelChecker matches, or the device is on the list, agreeRunnable is delayed rather than run immediately. The code that runs afterwards in PrivacyStateManager.setAgreed is what calls AppState.markAgreed, so during that delay AppState probably still reports not agreed. PrivacyStateManager reads AppState.isInitialized at construction, and now also derives androidIdDisabled from it. A restart, or any other reader during that window, would therefore see the user as undecided even though they tapped agree.

I am adding a small recordAgreement helper in the dialog. It calls AppState.getInstance().markAgreed() and then closeDialog(), so consent is stored, and the UI goes away, at the moment of the tap, whatever the delay. I prefer this to removing the delay in checkAndProceed, because that delay is intentional per channel and device. I also prefer it to moving markAgreed out of setAgreed, since setAgreed also sets the manager's own flag and now calls PrivacyProviderService.onAgreed. That means markAgreed runs twice on the agree path, so I need to confirm it is idempotent. I also need to confirm that the agree click handler actually goes through recordAgreement before checkAndProceed, and that closeDialog does not cancel the pending delayed runnable.

Other edge cases. If the user taps agree and then the process dies before the delayed callback fires, consent is stored but onAgreed and the attribution start in setAgreed have not run. On the next launch the manager should see agreed as true and androidIdDisabled as false, which needs a look to confirm nothing skips initialisation in that state. Tapping agree twice quickly should not queue two callbacks.

A test should pin down three things for a matching channel. AppState reports agreed immediately after the agree tap. The dialog is dismissed before the delayed callback runs. The callback still fires exactly once. For a non-matching channel, the flow should behave as before. The span text should still contain both clickable segments with the configured colour.